On the bug report screen, if something goes wrong while the report data is being gathered, the user sees the "send failed" dialog, but the report is then sent anyway with whatever partial data was collected. The user gets a failure message and a success message for one tap, and we receive incomplete reports. A failure during gathering should stop the send completely. The screen also has to keep working against the dialog, file-reading and device-info helpers, which are being renamed across the app. The report's field names and contents must not change.

Right now the send path in BugReport starts by rejecting an email shorter than 2 characters with a message dialog. Otherwise it builds a list of BasicNameValuePair entries inside a try block: recovery log, edition, device name, boxes setup, package path, app_external, slow reboot preference, real cache root, flash fail count, busybox info, shell_exists, tmpDir, vol_info and so on. The catch prints the stack trace and calls showSendFailure(). Execution then falls out of the catch and reaches new SendReportTask(report).execute(...) with the half-built params. That is the bug. The failure dialog goes up, and the async send still runs on partial data. If it succeeds, showSendSuccess dismisses the progress dialog and puts a second alert on top of the failure one.

The smallest correct fix is to return from the catch right after showSendFailure(). I could instead move the execute call inside the try, after the last add. But that puts the task launch inside the same handler that catches collection errors. Any exception thrown while starting the task would then be reported as a collection failure. An early return keeps the two concerns apart and leaves the success path exactly as it is. A boolean flag checked after the try would also work, but it adds state for no gain.

The rest of the work is keeping this file in step with the helper renames. DialogFactory becomes DialogHelper. The message dialog is now built with showMessageDialog, and the success dialog with a completion callback through createMessageDialog. The file reads go from FileUtil.readFile to UpdaterUtils.readFileText for both last_log and vol_info. The DeviceInfo getters change as well: getDeviceName to getDeviceCodename, isAppExternal to isFilesDirOnSdcard, getRealCacheRoot to getCachePartition, getFlashFailCount to getFailureCount, and shellExists to hasShell. The listener passed to the success dialog becomes FinishTask, and runReportTask now creates BugSendConfirmTask instead of BugReportRunnable.

The request field keys stay as they are: device_name, app_external, real_cache_root, flash_fail_count, shell_exists. The server side should see no difference, provided the renamed getters return the same values as before. I still need to check each of them, especially getDeviceCodename against the old device name and isFilesDirOnSdcard against the old external-app check. A rename that also changes meaning would quietly corrupt reports. The other call sites of these DeviceInfo methods, ExtSettings among them, are moving to the new names too. I should grep the project for any remaining old names.

Edge cases to keep intact. The null checks on realCacheRoot and volInfo stay, so those fields are still left out when absent. The recovery log is still null when SysInterface.copyLastLog() fails, so no recovery_log field is sent. The busybox field still falls back to "null!" when there is no busybox path. dataPool.refresh() still runs twice, once before the device fields and once before shell_exists. showSendFailure() dismisses the progress dialog before showing its alert. With the early return, no later code re-opens a progress dialog or touches alertDialog on that path.

A test should force an exception partway through collection, for example from the dataPool refresh or a file read. It should then assert that SendReportTask is never executed and that exactly one failure dialog is shown. A second test should take the normal path and check that the same set of keys reaches the task as before. A third should check that an email shorter than 2 characters produces only the "must input data" dialog and sends nothing.